The plot screen decides whether to show the synopsis, categories, cast and directors through an opaque string helper, a_2.d, imported from org.a.a.b. Nobody reading the code can tell what the check accepts, so the rule "keep the layout's default text unless the value is present" is hard to trust or maintain. The same helper is used across other screens and business classes. The wanted outcome is that these checks read as the standard, recognisable string utilities, with clear names and the same visible behaviour, so future readers can reason about them.

In this fragment, the synopsis, categories, joined actors and directors text, and each actor's name and English name are gated by a_2.d from org.a.a.b. A value that passes replaces the layout text, or adds a starting actor and continues. A value that fails leaves the default text, or moves on to the fallback. The name a_2.d tells the reader nothing, and the comment that says the field is set "only when a_2.d accepts the value" shows the problem. The other call sites I am converting make the mapping clear: d matches StringUtils.isNotBlank, c matches isBlank, a on a CharSequence matches isEmpty, a on a String array matches join, and org.a.a.a.a_2.f matches FilenameUtils.getName. So here every a_2.d becomes StringUtils.isNotBlank from commons-lang3.

I am replacing the import, not wrapping the helper in a local method with a clearer name. The point is to drop the unreadable class, and a wrapper would only hide it one level deeper. I am also keeping the calls in place, not pulling them into a small helper for this fragment, so the change stays mechanical. I need to reword the comment as well, so it names isNotBlank.

Edge cases to keep in mind: null, empty, and whitespace-only strings all fail isNotBlank. So a blank synopsis keeps the layout text, and an actor with a whitespace-only name falls back to the English name. The project must have commons-lang3 and commons-io on the classpath, and I still need to check the build files for that. A test should cover a null, empty, blank and non-blank synopsis, the name versus English-name fallback, and skipping an actor with neither name.